The player settings dialog's default subtitle mode choice (auto, on, off) does not reliably act on the player. It reaches the activity through an unclearly named holder field and a cast, and its generic mode fields don't say what they control. Picking a default should save it and apply it to subtitles right away.

Today DefaultModeListener maps the checked radio id to a mode: def_on is 1, def_off is 2, anything else is 0. It then casts playerSettingsDialog.holder.b_3 to ExoPlayerActivity and writes defaultMode, modeSwitch.setDefaultMode and applyMode. That route through an untyped holder is fragile. The names also hide the fact that this is about subtitle tracks. PlayerSettingsDialog now keeps a typed activity reference, passed in its constructor. So I read the activity from there directly, with no cast. I write subtitleDefaultMode, save it through subtitlePrefs.setDefaultMode, and call applyTrackMode so the choice takes effect at once. The id-to-mode mapping stays as it is.

CheckedChangeAdapter gets the same move to playerSettingsDialog.activity. Other places that read the old fields probably need a look, and ExoListener now applies subtitleDefaultMode itself once tracks are known. A test should check that each radio id stores and applies the expected mode value.